The project casts the result of every findViewById call to the target type, both in adapters such as OtherAppsListViewAdapter and in activities, dialogs and the banner ad helper. With a current compile SDK these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. They should be removed everywhere without changing behaviour.

In OtherAppsListViewAdapter's getView, when no recycled row exists, I build a ViewHolder and fill appImageView, appNameTextView, appInfoTextView and downloadTexTextView. Each one gets an explicit cast to ImageView or RDATextView on the result of row.findViewById. In recent SDKs findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. Since API 26 findViewById is declared as <T extends View> T. The ViewHolder fields already carry the right types, so plain assignment works, and the check at runtime is still a checked cast at the same point. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown there.

I apply the same cleanup across the other adapters, RDADialog, the activities and BannerAdvert, so the code base is consistent. This only compiles if compileSdkVersion is at least 26, so I need to confirm the build settings. No new test is needed beyond checking that the lists and screens still inflate and bind.